In the label lookup code, the mode passed to QueryBPMLabelCommand is given as bare numbers (2 and 5). Readers cannot tell which lookup each call performs without opening the command class. The calls should name the lookup mode they use, with no change in behaviour.

Two places in MapHierarchyUtil configure a QueryBPMLabelCommand with magic numbers. The lookup by object ID calls setMode(2), and findLabelByKey calls setMode(5) before setting the label key and a locale string built as language plus "_" plus country. The numbers say nothing about the kind of query, and a reader has to cross-reference the command to see that 2 means "find by object ID" and 5 means "find by label key and locale". I'll replace them with the command's named constants, FIND_MODE_OBJECTID and FIND_MODE_LABEL_KEY_AND_LOCALE. That keeps the meaning next to the call and stays in step if the command ever renumbers its modes.

Before switching, I still need to confirm that those constants exist on QueryBPMLabelCommand and hold exactly 2 and 5. If they don't, the lookups change silently. Defining local constants in this utility would duplicate what the command already owns, so I'm not doing that. Nothing else in this file needs to change: the execute-status check against 1 and the locale handling stay as they are. No new test is strictly needed, but an existing test of the object-ID and key/locale lookups would confirm the same labels come back.